Playback broadcasts (type 3 state, type 4 progress, type 5 buffering) are sent through a helper called with unclear names (`c.a(...).a(...)`), which makes the send path hard to follow. The AAC service also builds its type 6 subtitle intent but never sends it, so subtitle updates never reach the UI. Every playback update should go out through the support library's `LocalBroadcastManager` in readable form, and subtitle updates should be delivered.

Each tick, `ProgressUpdater` puts type 4, `duration` and `position` onto the shared intent from `getStreamIntent(service)`. It hands that intent to `c.a(service).a(...)` and then reposts itself on the service handler after 1000 ms. The `c` class with its `a` methods most likely plays the role of the local broadcast manager's `getInstance` and `sendBroadcast`, but the names are unclear. So I'll call `LocalBroadcastManager.getInstance(service).sendBroadcast(...)` directly. Receivers registered with that manager keep getting the same intent. A global `sendBroadcast` on the context is not an option: those receivers would stop hearing the updates, and the intent would leave the app.

The same call changes in `BufferingListener` and at both send sites in `BasePlaybackService`. The AAC subtitle intent gets the missing `sendBroadcast`. I'm also renaming the MP3 service's static helpers (`scheduleProgress`, `releasePlayerFor`), so every caller of the old names needs updating. `ProgressUpdater` only uses `getStreamIntent` and `getHandler`, so it is unaffected. A test should register a local receiver for "com.zenvitix.multiradio.player.stream". It should check that type 4 arrives with the current duration and position each tick, and that type 6 arrives with the subtitle from the AAC service.